The mini object response's accessors no longer agree with the helpers behind them or with how the markers mapper reads them. Location can be missing, and card parameters come back as a read-only list. The model and mapper need consistent types so the marker layer builds and behaves predictably.

In SharingObjectInfoMiniResponse, getLocation promises a non-null LatLngNew but returns LatLngNew.fromLatLonNullable(lat, lon). Going by the name, that helper yields null when lat or lon is absent. getObjectCardParameters promises a MutableList, yet prepareParametersForShow returns a plain List that is now non-null. I'll make location nullable and the parameters a List, rather than forcing non-null with a fallback or copying into a mutable list. A missing position should stay visible to callers, and nothing needs to mutate the parameters. universalEnergyValue and batteryState are pure derivations of type, subType and energy, so I'll expose them as properties. MarkersMapper already reads them that way and calls get-style functions for the rest.

ObjectInfoMiniDomain probably has to accept a nullable location here, so that still needs a look. A test should pin down three things: a null location when lat or lon is missing, batteryState and universalEnergyValue matching the utils for the same energy, and the parameter list equalling prepareParametersForShow(parameters, number).